Several Robolectric tests repeat the same steps to scroll a ListView to its last row and end the scroll, and they all check the app's error dialog by comparing against the same message string. Each test should express these actions in one line, so the behaviour stays consistent and is easier to read.

In this videos test, reaching the end of the list means calling setSelection on the last row, waiting 100 ms, firing SCROLL_STATE_IDLE on the shadow's scroll listener, then idling. NewsFeedTest has the same four steps in a private scrollToEnd(). The other tests compare against the error string themselves, using AppRun.errorShown(), which returns the dialog's message or null. I'll move the scroll sequence into AppRun as scrollToEnd(ListView) and replace errorShown with assertErrorShown. That method asserts the dialog exists and is showing, then checks its message against the app's string. To get that string it uses RuntimeEnvironment, so it needs no activity.

A static helper in AppRun fits better than a base test class, because AppRun already holds wait, idle, tap and find. The steps must stay exactly the same, so the test here must still see 7 rows after one scroll. NewsFeedTest's three scrolls must still give 10 and then 12. Its old assertNull check before the failure goes away. The AbsListView and assertNull imports need cleanup. Calendar, Ligue and NewsFeed switch to the new assertion. Any other caller of errorShown still needs a look.